The home charger request tests cover the charger list and the receipts, but nothing checks the hourly electricity prices a home charger shows. We need coverage for both kinds of price: the zone's day prices, which anyone can fetch, and the charger's own individual prices, which only its logged-in owner may see. The test should confirm a full day of hourly zone prices, that the two zones really differ, and that the owner's prices line up hour for hour with the zone's. Without this, a regression in who can see which prices could ship unnoticed.

The test class sets up one test backend, a RennoFenChargingApi, and two request objects built on it: RequestDependencies for the stations flow and RequestComponent for the receipts. The class comment says what is checked today: the logged-in user's home chargers with a running charging on the connector, the receipts, and what happens with no one logged in. Prices are never exercised, even though the file already imports ElectricityPricingZone and EVPricingId. I want the pricing path to be held to the same checks.

I build a RennoFenElectricityPricingRequestComponent in setup next to the other two, from the same errors, requestErrors and api, on Dispatchers.IO, just as the receipts component is built. Reusing the same wiring means the test goes through the real request and error handling instead of a fake of the component. I also add a sentence to the class comment so it states the pricing contract: zone prices for anyone, the charger's own prices only for its owner.

The new test runs in runBlocking and has no login at first. It fetches DK2 and DK1 day prices through fetchDayPricesResult and expects values. East has 24 entries. Zipped with west, each pair has the same time and east's priceInOre is the larger. The first entry's priceInOre equals its details total. This pins the shape of a day and keeps the two zones from being mixed up. Then, still logged out, fetchDayIndividualPricesResult for "cs-1" must give an error. That is the edge case I care about most. After logging in as mette.hansen, the same call for "cs-1" must give the product name "OK El Flex". Its prices' applicableTime values must match the east times, and their electricityPriceIncludingVat must match the east details. This ties the charger to the DK2 zone. A charger she does not own, "cs-9", must still give an error while she is logged in. So being logged in is not enough; ownership is what counts.

For this to pass, the test backend probably has to serve the zone price and individual price endpoints. It would give DK2 higher spot prices than DK1, tie "cs-1" to this owner in DK2, and refuse unknown or foreign chargers. I need to check how those fixtures are set up before I rely on them. The new test also logs in but does not log out at the end. That is probably fine if each test gets a fresh backend, but I should check the @After teardown.

I assert with valueOrNull!! and errorOrNull, not exact error types. That way the test pins who may see what without tying it to one error message.